Saving a USM user profile fails when the loaded profile uses an authentication or privacy protocol OID that the protocol combo box doesn't list. The combo then has no selection, and saving throws a NullPointerException. Saving should work in that case. A combo with nothing selected should leave the profile's existing protocol unchanged, so editing other fields never fails or silently drops the protocol.

Right now updateUserProfile builds a fresh UsmUser from the editor fields. For each protocol it calls getSecurityProtocol on the combo's selected item. It wraps that item in Objects.requireNonNull, so a combo with no selection throws a NullPointerException, and the javadoc even documents that. The combo can end up with no selection when the loaded profile's OID isn't one of the model entries. Then a user who only changes the name or a passphrase can't save at all. The empty entry isn't the problem, because getSecurityProtocol already maps it to a null OID, meaning "no protocol". That is a different case from "nothing selected", and I want to keep the two apart.

My plan is a small helper, selectedProtocol. It takes the combo and the current OID. It returns getSecurityProtocol(item.toString()) when an item is selected, and otherwise it returns the current OID. The caller passes this.userProfile.getUser()'s authentication or privacy protocol. I don't want to map no-selection to null, because that would quietly strip the protocol. Once the helper is in, the Objects import is unused and goes away, and the javadoc needs rewriting. The other copy of this editor needs the same change. One thing to look at: this.userProfile and its user must be non-null whenever the method runs, since the method only checks the parameter for null. Tests should cover three cases: an unlisted OID survives a save, the empty entry still yields null, and a listed selection maps to its OID.